In the main class, the state that holds the user's friends is called `contactList`, and the entry behind the focused friend suggestion is called `contactData`. The method that builds the friends selection list is `getContacts`. None of these deal with the phone's address book. They hold the server's friends list and a single suggestion. The names sit next to real phonebook code such as `addContactToPhonebook` and PIM's `ContactList`, which makes the code hard to follow and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

The static `contactList` holds comma-separated "first|second" entries. The server poll sets it, the friends database fills it at startup, and the online sorter reorders it. The canvas reads it to draw the friends screen and to match recipients, and the send path reads it to resolve recipient numbers. The instance field `contactData` is set while the canvas paints the focused suggestion. It is read by `addContactToPhonebook`, which opens PIM's `ContactList`, and by the worker's cases 27 and 28 to post "&friend=" with the third field. `getContacts()` has nothing to do with reading contacts: it splits `contactList` into a `List` named "Contacts" and fills `friendNames` and `friendNumbers`. The word "contact" is carrying two different meanings, and the PIM type `ContactList` lives right beside a field of the same name. That clash is the whole problem.

I'll rename the static to `friendList` with `setFriendList`/`getFriendList`, the field to `suggestion` with `setSuggestion`/`getSuggestion`, and `getContacts()` to `showFriends()`. The "get" prefix on that method suggests an accessor, but it actually builds and shows a list. I could stop at new comments, but readers would still trip over `contactList` next to `ContactList`. I could also keep the old accessors and add aliases, but that leaves two names for one value. A plain rename is cheaper and clearer. I'll leave the persisted key "finTranzFriends", the `List` title "Contacts" and the progress text alone. Changing them would change saved data or visible text, and this is only a naming fix. I'll also update the doc comments on `showFriends` and `addContactToPhonebook` so they describe friends and the focused suggestion.

Every caller has to move at the same time or the build breaks. That means the worker's case 27/28 and its friend-loading and recipient code, the poll task's refresh and online reordering, the canvas's friends and suggestion painting, its recipient autocomplete and the call to `showFriends()`, and the onboarding test's await. In the canvas I'll also rename `dragged` to `renameStarted` and fix the comment that mentions it. That field only tracks the first fire press in rename mode. A project-wide search for the old identifiers should come back empty before I'm done.

Behaviour must not change at all. The suggestion stays a raw entry split on "|", and index 2 is still read, so an entry with fewer fields fails exactly as it does now. The "!" reply still skips saving, and the trailing-comma trim after reordering stays. Tests should keep showing that an accepted friend request leaves `getFriendList()` equal to "ann|5550001". They should also show that adding the focused suggestion posts the same friend field as before.